The news-id loader in ChinaNewsActivity appends every stored id to `channelCode` each time it runs. A second run therefore repeats the ids after whatever the field already held. The cursor and database helper are also left open afterwards. `channelCode` should hold exactly the current ids, comma-separated, after each run.

Right now `ChinaNewsIdsLoadTask` creates a fresh `NewsStateHelper` and queries the news table. For each row it rebuilds `channelCode` as the old value plus that row's `newsid` and a comma. Whatever `channelCode` held beforehand stays as a prefix, including ids from an earlier run, so reruns keep growing the string with duplicates. The `Cursor` is never closed, and neither is the helper, which is replaced on every run.

I'll build the ids into a local string, starting from empty. Once the loop finishes I close the cursor and the helper, then assign `channelCode` in one step. That replaces the old value instead of extending it. It also means a failure partway through the loop leaves the field untouched rather than half-built.

I'm keeping the trailing-comma format, since whatever consumes `channelCode` probably relies on it. An empty table now gives an empty string where before it left the old value in place. The sibling loaders get the same treatment, except that QueryNewsIdsTask only closes its cursor and helper and still appends to listTitle.

A test should run the task twice against two stored ids and check that `channelCode` is exactly "12,34," both times. It should also check an empty table and confirm the cursor ends up closed.